The main activity and the vehicle editor spell out `android.view.Gravity` and `android.view.View` in full in many places. Elsewhere in the same code the short names are used, for example `View.GONE` just beside a fully qualified `android.view.View.ACCESSIBILITY_LIVE_REGION_POLITE`. The mix makes lines longer and harder to scan, and it is inconsistent for no reason. I want these references to use the short class names everywhere, with no change at all to layout, gravity, accessibility or visibility behaviour.

Right now the activity sets gravity with the full `android.view.Gravity.CENTER`, `CENTER_HORIZONTAL`, `START` and `CENTER_VERTICAL` on several places: the add-action row, the page indicator's layer, the gauge panel and its level label, and the measurement button. `RecordView` declares its `separator` field and its vertical `line` as `android.view.View` and builds the line with `new android.view.View(MainActivity.this)`. In the vehicle editor, the error label, the spinner listener signature, `addField` and the visibility toggles use the fully qualified form too. Yet the same editor already writes `View.GONE` in an unchanged line, so `View` is clearly imported there. The long form adds noise and nothing else.

My plan is a pure spelling change: every `android.view.Gravity` becomes `Gravity` and every `android.view.View` becomes `View`. I don't add local helpers or static imports of the constants. A static import of `CENTER` and the others would be shorter, but it hides where the constant comes from and clashes with how the rest of the code reads, such as `View.GONE`. Plain class-name imports match the existing style.

The thing to confirm is imports. In the editor, `View` already resolves, but the activity still needs a look. It probably imports `View`, and `Gravity` may need a new `import android.view.Gravity;` for the code to compile. I also need to make sure no other type named `View` or `Gravity` is visible in either file, through a wildcard import or a nested class, that would capture the short name. Inside `RecordView`, which extends `LinearLayout`, `View` should still mean `android.view.View` as long as nothing nested or inherited shadows it. The `onItemSelected` override must still match `AdapterView.OnItemSelectedListener` exactly, and that holds if `View` is `android.view.View`.

No behaviour changes, because the same constants and the same class are referenced. So there is little to test beyond a clean build. A useful check is that the project compiles, and that a quick look at the overview screen shows the add button, the indicator dots, the gauge label and the record rows' separators laid out as before. The editor's error message should still show, hide and be announced by screen readers as before.